The ad callback and timer code uses names that say the wrong thing. The interstitial callback has a method called onFailed, but the ads manager calls it when the user clicks an ad, not when something fails. In the challenge screen, the flag that records whether an interstitial has loaded is called `subscribed`, and the timer builds its "MM:SS" text from locals named `sec` and `ms`. Similar misnames appear in the splash and 10-day challenge screens. Anyone reading these will misjudge when ads show. Names should match meaning across these screens, with no change in behaviour.

In this activity, `subscribed` starts false. The only thing that changes it is the interstitial load callback's onLoaded, which copies its boolean into it. runAfterAd reads the flag. If it is true, it asks `BaseApplication.instance.adsManager.showInterstitial` to show the ad and passes `adShown` from onFinished to the caller. If it is false, it calls the caller's callback at once with false. Nothing here involves a subscription, so the name suggests a purchase check that does not exist. The flag only means "an interstitial reported loaded". Renaming it to interstitialLoaded makes the javadoc above runAfterAd read correctly. The parameter `runnable` is a ResultCallback, not a Runnable, so it becomes `callback`.

The bigger confusion is the third method on AdResultCallback. In the ads manager, onAdClicked calls it with true. A later dismissal still reports onFinished(true), so one show can deliver both callbacks. Calling that method onFailed suggests it fires when showing fails. In fact the failed-to-show path goes to onFinished(true). Renaming it to onClicked fixes this. I will rename the method rather than move the click event to a new callback, because a plain rename keeps every call site's behaviour the same. That means the interface and every implementer must change together: the two anonymous callbacks here, SplashActivity, Challenge10Days, the Kotlin implementations inside the ads manager, and probably other screens I still need to search for. Any implementer I miss stops compiling, and that is useful because it catches them. Parameter names like `adShown` on onLoaded also mislead, so those become `loaded`.

The timer and relaxation tick handlers both format `seconds / 60` and `seconds % 60` as two-digit strings. The first value is minutes, yet it lives in `sec`. The second is seconds, yet it is called `ms`, which reads as milliseconds. I will rename them to minutesText and secondsText in both places. The format and the "02:05" example in the comment stay the same. I am not merging the two copies into a helper; that is out of scope for a naming pass.

Edge cases to keep intact are these. If onLoaded never fires before runAfterAd, the flag stays false and the callback still gets false at once. A click followed by a dismissal still reaches the caller only through onFinished, since both implementations here leave onClicked empty. Tests should check the following. Formatting 125 seconds gives "02:05" in both timers. runAfterAd calls back with false immediately when nothing has loaded. After onLoaded(true), it waits for showInterstitial's onFinished and passes that value through. Finally, the project should build with no remaining onFailed overrides.